The cancel-reservation background job builds its RxJava request with single-letter calls such as `.a(...)` and `.b(...)`. These names are unclear and probably do not resolve against the Completable API we depend on. The job should read and build as a normal RxJava chain: subscribe on IO, observe on its own looper, run teardown when the request ends, and log errors to Crashlytics. The job's disposal helper should belong to its handler.

In `CancelHandler`, the completable is wired through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.from(getLooper()))`, another `.b(...)`, a `.b(...)` taking the teardown lambda, and `.a(...)` with success and error callbacks. From the arguments I can tell which operator each call means. Scheduler arguments map to `subscribeOn` or `observeOn`, the no-arg action is `doOnTerminate`, and the final two-callback call is `subscribe`. I keep the operator order and the lambdas exactly as they are, so the only thing that changes is the names. The teardown still quits the looper and calls `stopSelf()`, and the error callback still sends non-null throwables to `Crashlytics.logException`. `ScreenStatJob` and `FcmRegisterService` have the same chain, so I rename the operators there in the same way.

`disposeSubscription(CancelHandler)` is static today. I am making it an instance method and rewording its doc comment. Any caller that calls it through the class, probably the teardown inside `doOnTerminate` and other teardown paths, needs a look so it calls it on a handler instance. The null check on `disposable` stays in place. A test should check three things: a completing request triggers teardown and stops the service, a failing request logs to Crashlytics, and disposing a handler with no disposable does not throw.